Every presenter that makes a network request has to write a cast such as ((StoreApiService) getApiService(StoreApiService.class)) even though it already passes the service class it wants. This shows up in the store, Bb, app and base-service presenters. The cast repeats the type, clutters long addObservable lines, and lets a mismatched cast compile and fail only at runtime. Asking for a service by its class should give back that type directly, so call sites read getApiService(StoreApiService.class).defaultRequest(...). Every request should behave exactly as it does now.

Right now every request in StoreMyShopPresenter follows the same pattern. It builds a parameter map, asks getApiService for a service by passing a class such as StoreApiService.class, casts the result back to that same class, and hands the resulting Observable to addObservable along with a BaseSubsribe or BaseListSubsribe. The cast shows up in deleteGoods, in updateShop, in the shelves and lighting calls, in queryMyPublishPageListPage, queryInfoType, createPublishOrder and queryGoodsCurrentState. The same shape repeats in StoreSetShopPresenter, StoreUpShopPresenter, StoreSetDatePresenter, StoreMyPresenter, BbSplashPresenter, BbAdvicePresenter, ChangeCompanyPresenter and BbPersonalPresenter, with BbApiService, BaseApiService and AppApiService.

The cause is almost certainly that getApiService on the shared presenter base returns a general type rather than the type named by its Class argument. Callers already supply the exact class, so the compiler could infer the return type. Instead, each call site restates it. A cast that names a different class than the argument would still compile and only throw at runtime.

My plan is to make getApiService generic over its argument, taking a Class<T> and returning T, so the one unchecked conversion lives in a single place. I still need to look at how the base presenter builds or caches services. If it keys a map by class or calls a Retrofit-style create, returning T is straightforward and behaviour does not change. I considered two alternatives. One is a typed field per presenter holding the service. The other is a small per-module helper like a getStoreService method. Both would remove the casts locally, but they multiply code across modules and leave the base signature as loose as before. Fixing the signature once is smaller and covers every caller.

After that, each call site drops its cast and the surrounding parentheses. Everything else stays as it is: the map contents, the endpoint strings such as "mall/shop/updateShop" and "mall/order/queryIsFreeLight", the subscriber types and the callbacks like deleteSuccess or shelvesSuccess. Guards such as the !TextUtils.isEmpty(api) checks, which leave an unmatched skipType sending nothing, also stay untouched. In createPublishOrder the result is assigned to a local Observable<BaseResponse<Map<String, String>>>. That assignment depends on createPublishOrder's declared return type, which the generic return now exposes directly. BbPersonalPresenter assigns to an outer observable variable the same way. Some calls pass a raw BaseResponse to BaseSubsribe, and those stay raw as before.

There are a few edge cases to check. Some presenters extend BaseUploadDataPresenter rather than BasePresenter directly, so I need to confirm that class inherits or mirrors the new signature. Any subclass that overrides getApiService, or any caller outside presenters that relies on the old return type, would need to be updated too. I also have to search the whole project for remaining casts on getApiService so the cleanup is consistent. Leftover casts would still compile, but they would be redundant.

For verification, the main check is that the project compiles with the casts gone. That proves the return type is inferred correctly at each call. A useful unit test would call getApiService with a service class and assert that the returned instance is of that class and that repeated calls behave as before, whether cached or freshly created. Beyond that, a presenter test for something like updateShop should confirm that the same endpoint string and parameters reach defaultRequest, which pins down that nothing changes except the typing.